The home page class does not compile. Several private properties (the blur radii, offsets, animation duration, banner margin, the sticky flag live data, the current style and the no-pass logo style) are declared with no value and are never set anywhere. The blurry-background routine also calls an on-screen location helper whose import no longer resolves. The page should build again, with the same screen-position lookup as before and sensible starting values for these fields.

In MainGameHomePage, fields like blurRadiusSmall, bottomOffset, blurRadiusMedium, endOffset, animDuration, bannerBottomMargin and endOffset2 are declared as bare `private val ...: Int`. The same goes for flagLiveData, currentStyle and styleLogoNoPass further down. Kotlin rejects a non-abstract property with no initializer unless an init block assigns it, and nothing does, so the class fails to build. I'll give each one an inline initializer. That is simpler than adding an init block or making them lateinit, which isn't allowed for Int anyway. The small integers 11 to 17 follow the placeholder-like values the fields seem to hold. currentStyle starts at -1 so the first style comparison counts as a change, and flagLiveData gets a fresh StickyLiveData(). Whether the numeric values fit the layout still needs a look by whoever owns these resources.

The blurry-background code calls a `locationOnScreen()` extension imported from `util`, and that import is probably broken. Rather than chase a helper package, I'll drop the import and inline `IntArray(2).also { getLocationOnScreen(it) }`. It is the standard View API and gives the same two-element array. Other files are getting similar fixes, such as the prefs access in the page router, so this is part of a wider build repair. A test should confirm the class compiles and instantiates, and that the location array matches getLocationOnScreen for a laid-out view.